Several RecyclerView adapters name their view holders after unrelated things. The comment adapter's holder is called CastItem, as are the holders in the search and subscription-benefit adapters. The shorts and videos adapters use BlogItem, and the transaction history adapter uses DeviceItem. Anyone reading or editing these adapters is misled about what each row holds. Each holder should be named for the row it actually represents.

In this comment adapter the holder is an inner class CastItem that wraps an ItemUserCommentBinding. It is the generic argument to RecyclerView.Adapter and the return or parameter type of onCreateViewHolder and onBindViewHolder. Nothing about it relates to cast. The name is probably a leftover from another adapter. The same mislabelling shows up in SearchAdapter and SubscriptionBenefitAdapter (CastItem), AllShortAdapter and AllVideosAdapter (BlogItem), and TransactionHistoryAdapter (DeviceItem). I want to rename them all in one sweep to CommentItem, SearchItem, BenefitItem, ShortItem, VideoItem and TransactionItem. That keeps the naming consistent instead of fixing one file and leaving the rest. I'm not merging them into one shared generic holder, because each wraps a different binding type. This is a naming fix, and that would be a refactor.

Behaviour doesn't change. Binding, the delete-icon listener and the list handling stay as they are. Other fields with odd names, such as languageList and itemClick in this file, are left alone to keep the scope tight. The holders are inner classes, so outside code could refer to them as CommentAdapter.CastItem, for example in fragments or tests. I still need to search the project for any such qualified references and update them, or the build will fail. The compiler is the real check here. Beyond that, a simple test that the adapter inflates and binds a CommentDetail row is enough.